On the delivery note's stock view ("showTable"), a lot number typed into a row whose lot already exists in stock is not resolved through the lot lookup, as it is on the document's own lines. Edits there also don't trigger the intended value-change handling. Both should behave as they do on the document's lines.

In validateValue the listener has branches for other components, but none for "showTable". So a typed "lotno" there is never matched to an existing lot. Also, the value-change branch that reads eTable.getCellColumnName() and computes a row index is keyed on getTableName(), not on "showTable". That handling probably never runs for edits in the stock view. I'll point that branch at "showTable". The row index inside it still comes from getTableModel(getTableName()). That needs a look, because the cell rowid now belongs to the show table.

For validation, I'll add a "showTable" branch. Its row index comes from the edit table's own model. When the column is "lotno", no lookup result is set yet, and the row's "newLotno" is 0 (an existing lot, not a new one), I set the lookup result from TradeBeanUtil.findLotno with the typed value. That mirrors how the document lines resolve lots, instead of inventing a new lookup path. Rows flagged as new lots, and cells already resolved by picking from the lookup, are left alone. A test should pin all three cases: an existing lot gets resolved, a new-lot row is untouched, and a pre-set lookup result is not overwritten.